In a crowdfunding comment's replies sheet, if loading the next page of replies fails (for example, the shop is briefly unreachable), that page never arrives, even after the connection comes back and the user scrolls again. The failure appears to be swallowed as if the page had loaded with nothing in it. A failed page of replies should be retried on the next scroll once the shop is reachable, so the oldest replies can still be read. Tests should pin this down, alongside the existing check that a second page of replies loads at all.

In CommentViewModel, the paged loader for second-level comments (the replies to a comment) has an onPageFailed callback. It builds an empty BasePageableEntity and sends it to the view with LiveDataType.get_comment_second_list_success, passing the failure reason along. So the view gets a success message carrying an empty page. The handling of that message still needs a look, but it probably appends zero items and treats the list as finished, or at least does not arm a retry. Either way the reply sheet ends up without its second page, and scrolling again does not ask for it.

The cause is that this callback reports failure as success. I will send get_comment_second_list_failed instead, with the same reason and empty entity, so the view can handle it as an error. I could instead keep the success type and mark the empty entity as "more pages remain", but that would hide a real error behind a fake success and rely on the view inferring intent from an empty payload. The failed type states what happened. I still need to check that the replies view observes get_comment_second_list_failed and that its paging state lets the same page be asked for again. If it does not, that observer has to change too.

There are edge cases. A failure on the first page of replies, or on a refresh, goes through the same callback with isRefresh set. With the failed type, the view must not be left with a spinner or a stale "loading" flag. The reason string is still carried, so any error toast or message keeps working. It is also worth checking whether the top-level comment list has the same mix-up in its own onPageFailed.

For tests, I first pull the ten-reply posting into a small helper, postTenReplies. The seeded comment already has one reply, so ten more makes 11 and forces a second page. The existing tall-screen test uses the helper and now also waits for the seeded reply, "The page says 30 days after the campaign.", not only "Reply 1". That proves page 2 really loads.

The new test uses a short screen so page 2 is not requested until scrolling. It waits for "Reply 10", asserts the seeded reply is absent, then stops the shop, scrolls the reply RecyclerView to the bottom, and runs the host so the request fails. It then restarts the shop. The shop is seeded afresh at a new address that sign-in hands to the app, so the test signs in again and re-posts the replies. Finally it scrolls up a little and back down, and expects the seeded reply to appear. That pins down that a failed page is asked for again rather than being taken as an empty end of list.